Screens currently cannot register or unregister with the app's default EventBus through the registry by the names they call, `register` and `unregister`. The registry also depends on imports and a class reference that do not resolve. It should expose those two calls, deliver sticky and posted events, and refuse subscribers that have no @Subscribe methods.

Today the registry provides `registerSubscriber` and `unregisterSubscriber`, but the screens call `register` and `unregister`. I'll add those two names as thin `@JvmStatic` wrappers that delegate, so Java callers can reach them statically too. This beats renaming the existing functions, since other code may still use the current names. The file also imports `e_2`, `k_2` and `m_2` from `si`, and what those names point to is unclear. I'll alias them to greenrobot's `EventBusException`, `Subscribe` and `SubscriberMethod`, which keeps the body untouched. The Android check reads `AndroidComponentsImpl.d`, a member that probably does not resolve. `Class.forName` on the class name still throws `ClassNotFoundException` when the library is missing. The remaining `si` imports probably need a look too.

A Robolectric test should pin down several behaviours. A sticky event posted before registering is delivered at registration. Later posts arrive while registered, and none arrive after `unregister`. A second unregister must not throw. An object with no @Subscribe methods is refused with `EventBusException`. The test should clear sticky events afterwards so other tests are not affected.